The Dagger factory classes for the navigation module's Include bindings are out of step with the project's generated-factory conventions. The shop-announcement factory can still be built with a public constructor, and its null check uses an opaque `Preconditions.d` call. Its parameter is named `helper` rather than after the bound type. These factories should look and behave like the standard ones: construction through a static creation entry point, the standard check that a provides method did not return null, and consistent names.

Right now `NavigationModule_Include_ProvideShopAnnouncementNavigationProviderFactory` holds a `Provider<CustomTabsHelper>` called `helperProvider` and has a public constructor. Its `get()` fetches a helper on every call, passes it to the static `provideShopAnnouncementNavigationProvider`, and caches nothing. The static method wraps the module result in `Preconditions.d`, a name whose meaning is unclear. Sibling factories for top navigation, main router, leaflet viewer, browse products and information list share these habits, and some of them have no constructor at all, which leaves the provider field never assigned. I am normalising them all to one shape. Each gets a private constructor and a public static `create(Provider<CustomTabsHelper>)`. The null check becomes `Preconditions.checkNotNullFromProvides`, and fields and parameters become `customTabsHelperProvider` and `customTabsHelper`. I add a factory method rather than keeping the constructor public so that callers depend on one stable entry point.

Lazy lookup stays as it is. The helper is still fetched inside `get()` on each call, and results are still not cached, so the existing comments remain true. Making the constructor private breaks any code that calls `new` on these factories, probably the generated component, so every such call site still needs a look and has to move to `create`. Tests should check that `create(...).get()` returns the module's result. They should check that a null from the module method throws from the precondition. They should also check that each `get()` asks the provider again.